Avatars across the app go through several differently named GlideImageUtils loaders, such as loadAvatar, loadCircleImage and loadHeadImage, so user head images may not look or behave the same from screen to screen. Every user avatar should load the same circular way, including the commenter avatars in the article hot-comment list.

In the article hot-comment adapter, each comment's user_head_img is passed to GlideImageUtils.loadAvatar, with "" prepended so a null comes through as a string instead of null. Other screens load head images with loadAvatar, loadCircleImage or loadHeadImage. It is unclear what each one does differently, but having several names for the same job makes it hard to know which avatar treatment a screen gets. Since GlideImageUtils is being reshaped around loadCircleAvatar for avatars and loadImageByUrl for ordinary images, I switch this call to loadCircleAvatar and keep the same context, string and ImageView. Adding a circle transform at each call site would only spread the inconsistency further.

The other adapters and activities that call the old names need the same switch, or the project probably won't compile once the old methods go. The string-prefix trick still turns a null URL into the text "null", so loadCircleAvatar probably needs to fall back to its placeholder for that. A test should confirm that the comment avatar renders circular and that an empty or "null" URL shows the default avatar.